The calendar row's touch handling calls an unclear single-letter method, `MotionEventCompat.a`, to read the event action. That does not match the support library's public API and is unreadable. Both touch paths should read the masked action through the library's documented public call.

Right now CalendarRowLayout gets the action in both onInterceptTouchEvent and onTouchEvent from `MotionEventCompat.a(...)`. It then switches on constants like MotionEvent.ACTION_DOWN and ACTION_UP. Those cases only make sense if the value is the masked action with the pointer index stripped off, which is what getActionMasked returns. So the fix is to call `MotionEventCompat.getActionMasked` in both places. The switch logic stays as it is.

I could call `ev.getActionMasked()` directly on MotionEvent instead. I'm keeping MotionEventCompat for now so that only the method name changes, not the import or the minimum API level. The same `.a(` call probably shows up in other views, so I'll search the project for any other single-letter compat calls.

A test should send DOWN, MOVE past the touch slop, and UP to the row. It should check that interception starts after horizontal movement beyond the slop. It should also check that a multi-pointer event like ACTION_POINTER_UP resolves to its masked value and doesn't fall through the switch.